The registration test for an invalid ID card does not really prove that validation stops the submission. Right after the click it checks that no screen opened and no order exists. The request is asynchronous, so both checks would still pass if the request had gone out and simply not finished yet. I want this test to fail whenever a bad ID card still lets a registration request start. The fee in the shared schedule fixture also needs revisiting.

Today the invalid-ID-card case clicks submit and checks that the valid_idcard toast appears. It then asserts that shadowOf(confirm).getNextStartedActivity() is null and that orders("orders") is empty. Both checks run straight after the click. A request that was wrongly sent would probably not have finished by then, so the test cannot tell "validation blocked it" apart from "still in flight". The earliest visible sign that a request has begun is the loading dialog: beforeRequest shows it at once. So the stronger check is ShadowDialog.getLatestDialog(): it is either null, or it exists but is not showing. I accept both because an earlier step in the test may have left a closed dialog behind. I leave a comment saying why the dialog is the signal. Once I drop those two assertions, the assertNull import is no longer used. I considered waiting to see whether an order ever appears, but that is slow and gives no clear point at which to stop.

Separately, I change the schedule fixture's chargeAll from 12.00 to 20.00. I expect this is so that a fee assertion somewhere in this test cannot be satisfied by some other figure that happens to be 12.00. That assertion, and any other use of the value, still need a look. The related account tests are getting the same dialog-based checks, which keeps the approach consistent.